In the corporate user personal info screen, the analytics event map fills in its name, email and language entries with casts to java.lang.Object. The Kotlin compiler flags these casts, and they add noise. The map should hold the same values with no casts.

The view model builds a `HashMap<String, Any>` and puts in "Name", "Email" and "Language". Each value is a String, and each is cast with `as Object`. In Kotlin, `Any` already accepts a String, so the cast does nothing. Using java.lang.Object directly also draws a platform-class warning. I am removing only the casts. The keys, values and the Arabic/English branch on `isArabic` stay exactly as they are. The email is still `request.email` and not the stored one, and I am not changing that here.

I considered going further, for example switching to `hashMapOf` or changing `var map` to `val`. I am holding back to keep this a pure cleanup. The map's type stays `HashMap<String, Any>`, so whatever code later consumes it should compile unchanged. That still needs a quick look. A test, if added, should check that the map carries the expected name, email and language strings for both the Arabic and English cases.